Creating a profile from the configuration window does not work. Opening the "create profile" dialog fails when the configurator sits inside an applet rather than directly in a frame, because it insists its container is a Frame. Even where it opens, the dialog is never shown, has no label, and gains one more panel each time it is requested. Typing in its field does nothing. Users should get a single, properly sized modal dialog where they type a profile URL, press Enter, and see the new profile in the profiles table.

At present, `getProfileCreateDialog` builds the `JDialog` once by casting `container` straight to `Frame`. The comment beside that cast already admits it throws ClassCastException when the container is anything else, and an applet is never a Frame. The method then adds a fresh panel to the same reused dialog on every call without clearing it. `label1` is configured but never added. Nothing calls `pack` or `setVisible`, so the dialog never appears. The `JTextField` has no listener, so what the user types has no effect.

For the owner I plan to take the enclosing Frame with `SwingUtilities.getAncestorOfClass` instead of casting. In the new host the applet sits inside a `JFrame` when INIT_TYPE is set and not 0, and in a browser there is probably a frame above it too. If there is none, the call returns null, and a `JDialog` with a null Frame owner is still allowed. I need to check whether `container` is ever itself a Frame, since the lookup searches only above it. I keep the dialog cached rather than building a new one each time. Emptying its content pane at the start of each call stops the panels from piling up. Each call builds a fresh text field, so its listener is not duplicated. I also give `label1` constraints and add it, then pack and show the dialog. A column width on the field keeps it from collapsing to nothing.

On Enter, the field's action listener acquires a context with `CRYPT_NEWKEYSET` for the trimmed URL and releases it. It then hides the dialog and calls `refreshProfilesModel` so the table reloads. I should confirm that method exists and rereads the profile list. A test should show three things. The dialog opens under an applet container without a cast error. Two calls leave exactly one label and one panel. Entering a URL creates the profile and the refreshed table lists it.